When face detection restarts, for example when startAsync is called again on the face collector, the old frame loop keeps spinning on its thread next to the new one. It busy-loops without sleeping, so each restart leaves another thread burning CPU and grabbing frames. A restart should leave exactly one frame loop running.

Today the frameLoop Runnable in FaceCollector loops while running is false, and only setRunning(true) or a null currentAction() ends it. A restart starts a fresh loop but never flips running for the old one. The old thread therefore never leaves its spin. The loop uses continue while the detectors load and for 150 ms between captures, so a stale loop keeps a core busy. running is also a plain boolean, so a write from another thread may never be seen by the spinning thread. I am making running volatile and having the loop also check Thread.currentThread().isInterrupted(). That way stopInternal can interrupt the thread that runs the loop. Toggling running alone is awkward here: the new loop also waits on running being false, so the flag cannot tell the old loop from the new one. I still need to check that stopInternal actually interrupts the previous thread and that startAsync goes through it. While I am in the loop, the early return when currentAction() is null leaks mat, so that path now releases it.

The test starts the screen, waits up to 20000 ms for the "no face detected" text, and reads the frameLoop class name by reflection. It then calls startAsync and idles the main looper until the LiveData has a value. After waiting 500 ms, it counts live threads whose stack holds a frame of that class and asserts exactly one. It pauses the screen before asserting, so a failure does not leave loops running.